If the user taps submit on the selfie-with-farmer screen right after taking a photo, while the photo is still being compressed, the returned selfie has no image path and the photo is lost. The screen should return the photo whenever one was taken, however quickly submit is tapped.

Today returnFinalValidatedData builds the DataModel at once and sets selfie_image from path. But path is set only after compressImage finishes, on a background coroutine, so an early tap returns null, as if no photo had been taken. The test hides this by first waiting for getPath() to turn non-null and only then clicking submit. I plan to keep a Job handle on the compression (compressJob) and, in returnFinalValidatedData, launch on uiScope with Dispatchers.Main, join that job, and only then build the intent, set RESULT_OK and finish. Disabling submit until compression ends would also work, but it adds UI state. Joining keeps the flow the same.

When no photo was taken, compressJob is null and the join is skipped, so path stays null as before. The test should click submit straight after the picker result and then await isFinishing. The returned selfie_image file should still be readable.